On the taxi auto-call screen, the auto-recharge bottom sheet has its buttons swapped: the close button acts as confirm and the confirm button acts as cancel. The wallet page also opens on any dismissal. Confirming should open the wallet page, and closing should just close the sheet.

Right now the activity gives AutoRechargeBottomSheet a callback whose onConfirm is empty. The browser launch to the wallet page, together with the "path_user_busan_num" screen-view log, sits in onDismiss. Inside the sheet, bindListeners sends btnClose to onConfirmClicked and btnConfirm to onCancelClicked. So the labels and the actions don't line up, and the wallet page opens whenever the sheet is dismissed, however that happens. The sheet is non-cancelable, so dismissal comes only from its own actions. Even so, tying navigation to dismissal is fragile.

I'll move the analytics call and the browser intent into onConfirm and leave onCancel and onDismiss empty. In the sheet, btnConfirm goes to onConfirmClicked. btnClose dismisses the sheet and then calls onCancelClicked. I dismiss explicitly because I'm not sure the cancel path closes the sheet by itself, and that still needs a look. A test should pin down three things: tapping confirm opens the wallet intent and logs once, tapping close opens nothing, and the sheet is gone afterwards.